The Dagger factory that provides SocketFutureService is written against short, unclear type names (b_2, a_2, c_2, h9.a_2, b0_2, d_2). A reader cannot tell that it wires a Scarlet lifecycle, a backoff strategy and an OkHttp client into the module, or what the returned value is checked with. The sibling socket and Retrofit factories are being moved to the real library types. This one should follow: it should declare the Dagger, javax.inject, Scarlet and OkHttp types it uses by their actual names, so the DI graph is readable and consistent. Behaviour must not change.

Today ApplicationModule_ProvideScarletFuturesServiceFactory implements b_2<SocketFutureService>. It holds the module and three a_2 providers, typed over c_2, h9.a_2 and b0_2. Its static create builds the factory from those. Its static provideScarletFuturesService passes the three resolved values to the module's provideScarletFuturesService and wraps the result in d_2.d. The field names already say lifecycle, backoff strategy and client, and the doc comment mentions d_2.d. The type names contradict what the fields say they hold. That mismatch, not any logic, is the problem.

The sibling factories for SocketService and SocketTrackerService use exactly the same three dependency kinds. They are being moved to Factory, Provider, Lifecycle, BackoffStrategy, OkHttpClient and Preconditions.checkNotNullFromProvides. The Retrofit factory follows the same mapping, with Gson and Retrofit. So I apply the identical mapping here:
- b_2 becomes dagger.internal.Factory.
- a_2 becomes javax.inject.Provider.
- c_2 becomes com.tinder.scarlet.Lifecycle.
- h9.a_2 becomes com.tinder.scarlet.retry.BackoffStrategy.
- b0_2 becomes okhttp3.OkHttpClient.
- d_2.d becomes Preconditions.checkNotNullFromProvides.

I don't want a local alias or wrapper layer. That would keep the indirection the sibling factories are dropping, and would leave this factory inconsistent with them. The inline qualification on h9.a_2 was probably there to avoid a clash with the imported a_2. Once both names are real types, it can be a plain import. I also update the doc comment so it names checkNotNullFromProvides instead of d_2.d.

Nothing about order or flow should change. The constructor, create and the static method keep the module first, then lifecycle, backoff strategy and client. The static method still forwards to the module and null-checks the result. The risk is in what surrounds this file. The module's provideScarletFuturesService must actually declare Lifecycle, BackoffStrategy and OkHttpClient parameters and return SocketFutureService. The component code that calls create must pass providers of those types. Both still need a look, because the project won't compile unless every reference moves together.

A test should pin the behaviour in place. It can call provideScarletFuturesService with stub Lifecycle, BackoffStrategy and OkHttpClient values, and check that the module receives them in that order and that its result comes back unchanged. A second case should have the module return null and assert that the call fails. With checkNotNullFromProvides that is probably a NullPointerException. A build of the component confirms the wiring across the renamed factories.